When a file copy or stream write in FileUtil fails partway, for example from a read or write IOException, the underlying file streams are never closed. Under repeated failures this leaks file handles and can leave target files locked. Streams should always be released, whether the operation succeeds or throws.

Both copyFile overloads open a FileInputStream, call writeFile, and only then close the source stream. If writeFile throws, the close is skipped and the handle stays open until finalization, if that ever happens. writeFile(InputStream, File) has the same shape. It opens a FileOutputStream, runs the read/write loop inside a bare block, and closes afterward, so an exception from input.read or fos.write leaks the output stream.

I'm wrapping each use in try/finally so close always runs. The bare block in writeFile becomes the try body, which keeps the change minimal. I'm not switching to try-with-resources because I haven't confirmed the project's Java level. The finally closes only the stream each method opened; the caller's input passed to writeFile is still the caller's to close. One caveat is that an exception thrown by close in the finally would mask the original one. A test should make writeFile fail mid-copy and check that the source and target streams end up closed.